The boss screen in BossActivity drives its list and pager through calls whose meaning is unclear. It pokes a one-letter field on the view pager, calls a short-named method on the recycler view, and builds the list's layout manager without a context. It also still refers to an adapter and a menu-fragment field whose names elsewhere in the project have changed. The screen should use the standard RecyclerView and ViewPager calls and the current names, so that it builds against the rest of the project. The tablet list, initial scroll and menu dialog must behave as before.

Today, on tablets and for non-fortress bosses, BossActivity creates a LinearLayoutManager with no arguments and sets it horizontal when orientation is 0, vertical otherwise. It fills the recycler with a BossListAdapter and then calls recyclerView.c0(position), which is meant to bring the current boss into view. When another boss is chosen, it sets this.position, sets viewPager.G to false and calls viewPager.w(position, 0, false, false). The menu dialog gets the activity through fragment.listener. These names no longer line up with the rest of the project. The list adapter the tablet layout uses is now BossGridAdapter, and BossMenuFragment now holds its host in a field named activity. The other helpers, such as ClickListener and MusicClickListener, already reach the pager through setCurrentItem.

I'm replacing the unclear calls with their public equivalents rather than keeping the internals. The layout manager gets constructed with the activity as its context. The initial jump becomes scrollToPosition(position). The pager change becomes setCurrentItem(position, false), so it jumps without the smooth scroll. That is probably what clearing G and calling w with false flags did, but I only infer that from the call, so I want to check it on a device. Keeping the direct field write would tie the activity to the pager's internals, and setCurrentItem already handles that state itself. The guard stays as it is: position must be below bossList.size() and must differ from the current index, so an index at or past the end of the list or a repeat still does nothing.

Other code still needs a look. Anything else that sets BossMenuFragment.listener or builds BossListAdapter has to move to the new names too. A test should pin down four things on a tablet-sized configuration: orientation 0 gives a horizontal list, the recycler starts scrolled to the chosen boss, selecting a boss moves the pager without animation and ignores indices at or past the end of the list or repeated indices, and the menu fragment receives the activity.